The transfers test taps the cancel button on the credit-amount step without checking what that button says. It only checks the screen the tap leads to. The button offers the choice of another amount, so the test should also confirm that the user sees that offer. Otherwise a wrong or missing label would pass unnoticed.

In the transfers test, the credit-amount flow picks two accounts, taps the amount row on the confirm step, and waits for TransferCreditAmountFragment. It then taps amountStep.binding.cancelButton and waits for a TransferAmountFragment in R.id.account_container. That proves where the tap goes, but nothing pins what the button reads. The user decides to tap based on that text, so I want it asserted before the tap. I'll compare it against the resource string R.string.transfer_credit_amount_other, read through amountStep.getString. A literal would break under another locale or a wording tweak. The resource still tracks the intent: this button means "another amount".

The rest of the suite is getting similar tightening. Rows that may sit off-screen are dragged into view before they are tapped. The FAQ categories test now checks that more than one row shows at a time. Here the button is already tapped directly, so no drag seems needed. The assertion should compare the whole text, taken as a string from the button's getText().